When a voice recording sent from Unity is played back, Unity hears "9001|0", the playback-finished message, and the temporary file is removed, without waiting for the sound to actually run its length. Unity should be told only once the recording has really finished, and the file should be deleted only then. Separately, pausing a sound player and then calling play again should resume it, with the player reporting that it is playing. Without these fixes the chat voice UI falls out of step with what the player hears.

Today the record-playback path decodes the Base64 voice data, saves it to a file and hands that file to a SoundPool. Once the pool finishes loading, the sound is played, "9001|0" goes to Unity and the file is deleted. As far as I can tell, the completion is reported right after play starts rather than when the sound ends. SoundPool has no completion callback, so nothing in the present code knows how long the clip lasts. Resume looks broken too: after pause(), a second play() on the same SoundPoolPlayer probably does not resume the stream, so isPlaying() stays false.

The natural source of the length is the file itself. I can read the duration through MediaPlayer, which Robolectric's ShadowMediaPlayer can feed, and post the completion message and file deletion once that much time has passed. A fixed guess at the delay would be wrong for clips of any other length, so I will not use one. For pause and play, play() on a paused, already loaded player should resume the existing stream and mark it playing instead of starting a new load or doing nothing. I also have to keep the case where play is called before loading finishes, which already goes through the load callback.

In the tests I give the saved file a 1000 ms media duration, note the time before finishLoad, and check three things. "9001|0" must arrive no earlier than 1000 ms later. The file must be gone after that. A player that was played, loaded, paused and played again must report isPlaying(). The Launcher should give every sound a one-second length too, so manual runs behave the same.